The event list screen's search-field handlers still run against a generic form binding. They pull the search input out of it by casting untyped fields such as `input` and `inputLayout`. The screen should use its own generated `FragmentEventListBinding` instead, with typed access to the search field and its layout. This removes fragile casts and keeps the back-arrow, clear-focus and keyword behaviour working as before.

Today, the type-0 branch of ActionClickListener receives the binding as an Object. It casts that to FormBinding, hides the keyboard, and clears focus on `formBinding.input` after casting it to TextInputEditText. The focus-lost path in FocusChangeListener then restores the glass icon and applies the keyword. FocusChangeListener itself builds this listener from the fragment's binding, which is moving to FragmentEventListBinding. So the cast here has to match, or it throws a ClassCastException the moment the back arrow is tapped. The only change needed is to cast to FragmentEventListBinding and call `fgSearchEtHeader.clearFocus()` directly. The TextInputEditText import can go because the field is already typed.

ClearFocusTouchListener and UnivEventObserver need the same switch, and they read the binding through `getBinding()`. I am keeping the null check on the parameter and the hide-keyboard call. A test should tap the back arrow while the field has focus. It should then check that focus is lost and that the keyword set on the view model equals the field's text.